A flexible in-app update can finish downloading, but the app gives the user no way to finish installing it. The downloaded update just waits. Users need a way from the main screen to complete the install and restart the app, so that flexible updates actually get applied.

Today PaywallContent passes MainNavHost only one update callback, onUpdateRequested. That callback starts the Play update flow through mainViewModel.appUpdateManager.startUpdateFlow with defaultOptions for the requested type. Nothing is passed down for the step after a flexible download, so the UI cannot ask the manager to install. In the view model, inProgress is set true only when the install status is DOWNLOADED, and the listener is registered in init. That gives the UI a signal that a restart is pending. I add a second lambda, onCompleteFlexible, which calls appUpdateManager.completeUpdate(). It follows the same inline style as onUpdateRequested, so the nav host stays unaware of AppUpdateManager.

MainNavHost needs a new parameter for this callback, and whichever screen shows the "restart to update" prompt probably has to read inProgress and call it. I still need to check every other call site of MainNavHost. completeUpdate restarts the app, so calling it before the download finishes should be avoided by gating on inProgress. A test should check that the callback reaches completeUpdate, and that the prompt appears only after a DOWNLOADED state is reported.